The update-check handler decides whether to show an upgrade notification by calling a shared helper class whose methods have unclear one- or two-letter names. Its own comments have to explain what each call means: one returns the versions the user asked never to be reminded about, one returns the versions already notified, one records a version as notified, and one builds the download intent. Please give these helpers descriptive names, here and at every other call site, so the upgrade rules read plainly. The notification and upgrade behaviour must not change.

The handler already works. It skips any version code at or below 24, and any code in the set returned by `p_2.O()`. A GCM-triggered check is forced to display type 2. For display types 1 and 2, it posts a notification only when the code is not in `p_2.P()`. The click intent wraps `p_2.K(string3)`, and after posting it calls `p_2.o(versionCode)`. It also calls `toString()` on both sets and throws the results away. Every one of those names needs a comment or a guess before you can follow the logic, and the comment on the notify-once rule has to spell out both `P()` and `o()`.

I considered hiding the calls behind well-named private methods inside this handler. That would leave every other caller as opaque as before, and the same helpers are used in many places. The upgrade click listeners use the intent builder, and the ignore listener uses the never-remind and mark-notified calls. The migrate dialog uses the intent builder. The gift, emoji and sticker paging code uses the list copier. The report submitter uses the file digest. So I will rename at the source, to `neverRemindVersions`, `notifiedVersions`, `markNotified`, `viewIntent`, `copyOf` and `md5Hex`, give the class a plain name, and update every caller and every comment that names the old identifiers. One example is the note in `GiftPagerAdapter` that relies on the copier returning an `ArrayList`. A similar pass on the appcompat event-params helper fits the same cleanup. Any other callers I find also need updating, or the build breaks.

This must be a rename only. The `> 24` bound, the forced type 2 for GCM, the check against the notified set, and the order of posting the notification before marking the version must all stay exactly as they are. The discarded `toString()` calls stay too; I am not changing behaviour here. Comments in Chinese and the log text stay untouched.

A test should confirm that the rules did not move. Version 24 gives no notification and 25 does. A version in the never-remind set is skipped. A version already in the notified set is not posted again. After a post, that version shows up in the notified set. A GCM-triggered check takes the notification path. Beyond that, a clean compile across all modules is the main check that no caller still refers to the old names.